The backlight dialog's confirm callback calls saving through a static helper on HWS388WRFBacklightFragment and passes the fragment in. Saving should be invoked directly on the fragment instance the callback holds. The comment should describe that accurately, and the dialog should still stay open.

BacklightConfirmHandler is a Lambda implementing Function1. It keeps a reference to HWS388WRFBacklightFragment in its fragment field. In invoke, it casts the argument to HintDialog, null-checks it, calls the static HWS388WRFBacklightFragment.saveBacklight(this.fragment), and returns Unit.INSTANCE. Going through a static entry point is awkward when the handler already holds the instance. It also ties the handler to a static signature that probably only forwards to the fragment anyway. I'll call this.fragment.saveBacklight() instead and update the class comment so it says the handler calls saveBacklight on the fragment.

The dialog argument is still only null-checked and never dismissed. The comment says so explicitly, and that stays as it is. I still need to check that the fragment has an instance saveBacklight reachable from this class, since this file alone doesn't establish it. I also need to check whether anything else uses the static form. A test should confirm that invoking the handler with a HintDialog triggers exactly one save on the held fragment and returns Unit.INSTANCE.